The safety bottom sheet starts a three-second countdown in the background. That countdown keeps running after the dialog's view is destroyed, and if the view is recreated a second countdown can run alongside the first. This wastes work and can try to update views that no longer exist. The countdown should stop whenever the view goes away, and only one countdown should ever run at a time.

Right now the countdown is started with GlobalScope.launch while the view is being set up. It counts down from 3, switching to the main thread to update the label before each one-second delay, and then shows the buttons. Nothing keeps a handle to that coroutine, so onDestroyView has no way to stop it. A dismissed dialog leaves the coroutine alive, and it may touch stale views. If the view is created again, an older loop can still be running next to the new one.

I'll keep a reference to the launched coroutine in a nullable Job field. Before launching, I cancel any existing job. In onDestroyView I cancel it and clear the field before calling super. Moving to a lifecycle-bound scope would be cleaner, but I'm staying with GlobalScope to keep the change small. Cancellation takes effect at the suspension points, meaning the delays and withContext calls, so a cancelled loop stops there. A test should check that destroying the view during the countdown stops the label updates and keeps the buttons from appearing. It should also check that recreating the view leaves exactly one countdown running.